The command keybinds screen decides whether to show its "add" button by checking the macro list against a bare 12. That number is separate from whatever cap the config applies to command macros, so the two can drift apart. If they do, the screen offers an add that the config refuses, or hides the button while slots remain. The screen should follow the config's single limit on command keybinds. Also, the per-row y-coordinate is held in a variable called `row`, which reads like a row index. It should read as a pixel position.

In `method_25426` the screen builds one text field and one clear button per macro on the current page. They are placed at `68 + (index - from) * 28`. Further down, it adds the "cmdkeys.add" button only while `macros.size() < 12`. The press handler calls `AmodConfig.addCommandMacro`. The existing comment says a negative returned index leaves the page unchanged, so the config probably has its own notion of being full. Having the screen hardcode 12 means the capacity is stated in two places. Nothing ties them together.

I want the screen to ask the config for the limit rather than repeat it. I'll use `AmodConfig.COMMAND_KEYBIND_COUNT`, so the config owns the number of command keybind slots and the UI only reads it. Keeping a private constant in the screen would still leave two sources of truth. Checking the return value of `addCommandMacro` after the click wouldn't stop the button from appearing when it shouldn't. The comment above the check still says "below 12 macros". Whether that stays accurate depends on the constant's value, so I need to look at it and reword the comment if it doesn't match. The page-jump arithmetic in the handler depends on `PAGE_SIZE`, not on this limit, so it is unaffected.

Separately, both `method_25426` and `method_25394` name the computed vertical position `row`. In `method_25426` it is 68-based and in `method_25394` it is 74-based. Elsewhere, for example in the editor sub-screen's grid, `row` means an index within a column, and `y` is the pixel offset. I'll rename it to `rowY` in both places so it is clearly a coordinate. This is purely a rename. The offsets, the 28 px spacing, the field and button sizes, and the 76 px label width all stay as they are. The 6 px difference between the widget rows and the label rows must survive, and the comment explaining it still holds.

For testing, the useful check is at the boundary. With one fewer macro than the configured count, the add button appears. At exactly the count, it does not. A press that does reach `addCommandMacro` and gets a negative index should leave `page` untouched. A quick visual check should confirm that labels, fields and clear buttons still line up on the first and later pages after the rename.